The generated character art shows facing markers on the wrong side. Once the hero stops, its standing picture can put the marker above the body instead of down-right. Idle and walk frames should point the way the character faces, so the player can read its direction.

In ResGen.character the first eight animations pick their facing with a & 3. That only suits sets laid out so that index d stands and d + 4 walks. Kinds 0, 1, 5, 16 and 17 use a different layout: idle at 2d + 1 or 2d, and walk eight further on. For them the facing of animation a is a / 2, so their idle frames get the FACING offset of the wrong direction. I can't decide this from the kind argument alone, because actorTable[30] is built with kind 0 but stands at d, while actorTable[40] (kind 14) does too. So I'm adding an explicit boolean to character(). It is true for those two sets and false for every other call, and each call site has to pass it.

The test waits until the hero stands, with state[10] equal to 0. It then takes the sprite for the current frame of animation state[7] and compares part 1, the marker, with part 0, the body. Both packed coordinate fields of the marker should be larger, so the marker sits down-right. That matches FACING[0], {5, -4}, against the body at (0, -9). With the old indexing the standing frame would probably take another facing's offset and fail.